Some local variable names in RepositoryCommands don't describe what they hold. The map returned by getTokenAttributesFilters is called "rules", not filters. The parsed detail flag is called bool_detail, which breaks Java naming style and says nothing about its purpose. Renaming them to match the API and the rest of the command clients would make the code easier to read, with no change in behaviour.

In the branch that deletes a token issuer DN, the code fetches getTokenAttributesFilters into tokenAttrsRules. It then uses that name for the null and containsKey(dn) checks, the remove(dn) call and the setTokenAttributesFilters write. The mappings map beside it is already named tokenAttrsMappings, so the "Rules" name is out of step both with its neighbour and with the getter and setter it passes between. I'm renaming it to tokenAttrsFilters. That name is free in this scope and matches what the client class uses on its side.

In the listing method, bool_detail holds the result of new Boolean(detail).booleanValue() and goes straight to listTokenIssuerTrustDocuments. Calling it showDetail says what it controls. I'm leaving the new Boolean(String) parsing as it is. The comment above it already describes the null and case-insensitive "true" handling, and swapping the parsing call is a separate change from renaming. The same rename effort is going on across the other command clients (key1, td1, mapFileName, string and so on), so this file follows the same pattern. All the renamed variables are locals, so nothing outside these methods needs to change. There is no behaviour to test beyond the existing coverage: deleting a DN should still write only the maps that held it, and listing should still pass the same flag.